In the inventory screen, two names mislead anyone reading the code. The field that holds how many category icons appear in the top bar is named as if it were a second item count. The parameter of the key handler is named as if it were a sound id, yet it carries the pressed key code that every switch and the confirm popup act on. Both names make the centering math, the left/right wrap in the category bar and the key dispatch hard to follow. Please give them names that say what they hold, with no change to behaviour.

The inventory menu has a byte field set to 3 with a comment calling it the number of category icons. It sizes the icons array when the object is built. paintRow uses it to centre the boxes through (5 - n) * 13, which is 26 for three boxes, and then loops over that many icons. The key handler uses it again to wrap pendingFocus on left and right. Its name, itemCount2, says none of this. A reader would take it for an item count, which is a real risk in a class that also deals with an item grid. The Javadoc on the array already has to explain that the array is sized from this field and indexed up to one less than it.

handleKeyAction has the same kind of problem. Its single int parameter is called soundId. Yet it goes to GameCore.confirmPopup.handleKey and is switched on with cases like -7 for back and 5 for right. It is a key code, so the name sends a reader looking for audio code that does not exist.

The fix is a plain rename: categoryCount for the field and key for the parameter. Within this file I update every use. For the field that means the array initializer, the Javadoc, the centering comment and expression, the paintRow loop bound, and the left-wrap and right-bound checks. For the parameter it means the popup call and both switch statements. One could instead add a comment beside the old names, but the old names would still mislead at each use, and the field's own doc already shows that commenting around the name is clumsy. Renaming is cheaper and clearer.

The field is package-private and the class keeps a static instance. Other classes in the package could therefore read or write itemCount2 through that instance, and I still need to search the project for such uses before I finish. The parameter rename is local to the method, so callers need no change. The icons array is sized once when the object is built, so field order matters. The field is declared before the array and that stays the same, so the initializer still sees 3. The battle-mode branch indexes icons[1] directly and is untouched.

Nothing should change at runtime, so a test here is a regression guard, not a check of new behaviour. It should confirm that with three categories the slot offset is still 26. Pressing left at index 0 should wrap pendingFocus to 2, and pressing right at 2 should wrap it to 0. A -7 key while the category bar has focus should still go down the same back path, and a key sent to an open confirm popup should still reach its handleKey unchanged.